The soft-key command type used by every screen is called `MenuItem2`. The name says nothing about what the type does, and it reads like a leftover duplicate of some other menu item class. I want it under a descriptive name that makes clear it is a labelled command bound to an action. Every screen that builds or stores these commands should use that name. Nothing the player sees should change, so labels and actions stay exactly as they are.

Right now this equip/shop screen holds `primaryCommand` and `secondaryCommand` as `MenuItem2`. It builds the "Menu" command around `EquipMenuAction`, the shop-label command around `EndCommand`, and `menuExtra` around `CheckSaveAction`. It then assigns two of them to `currentMenu` and `current`. Every other screen follows the same pattern: a label string plus an action object. `RoomListScreen`, `ItemScreen`, `ItemListScreen`, `LevelSelectScreen`, `EquipScreen`, `ItemListScreen3` and others all do this. So the problem is purely the name. I'm renaming the class to `MenuCommand` rather than adding a subclass or alias. An alias would leave two names for one concept, and the unclear one would keep spreading.

The rename has to reach every use at once, or the project won't compile. That covers field declarations, locals like those in `updateCommand`, constructor calls, and probably the fields such as `currentMenu`, `current`, `menuExtra`, `leftCommand` and `Current` that are declared in shared base screens. I still need to check those base classes, and any action classes that take commands as arguments, like `PairDialogAction`, `SubMenuAction` and `ListMenuCommand`. The constructor signature stays `(String, action)`, so call sites change only in the type name. There's no logic to test. The real check is a clean build, plus a quick run through a few screens to confirm that soft-key labels and their actions behave as before.